The multi-function top bar has three problems. Whether a button asks for a login depends on whichever button id was created last, not on the button itself. Passing a null button list to the right-button setup yields an array holding a null entry. After a tab rebuild, tab 0 may not actually get selected. Each button should decide login for itself, an empty right side should really be empty, and a rebuild should always land on the first tab.

Right now `needsLoginCheck()` compares `lastCreatedId`, which is a shared value set by the most recent `createById` call, against 25 and 27. So a button's answer changes with whatever was built after it, and buttons built through `create(...)` pick up an unrelated id. The fix is to compare against the instance's own `getButtonId()`. That makes the result independent of build order and of the factory path. The overrides in MoreMenuButton and RefreshButton still return false. In `setRightButtonsByIds`, a null `buttons` argument produces `new TopBarButton[]{null}`, a one-element array with a null inside it. Code that iterates over it will probably hit that null. An empty array expresses "no buttons" properly.

After the tab rebuild, `selectTab(0, false)` is probably skipped as a no-op when `selectedTab` is already 0. In that case the newly built views never get the selected state. Resetting `selectedTab` to -1 first forces the selection to happen. Tests should check three things. A button built via `create` with id 25 should report no login check, whatever was created last. A null buttons argument should leave zero right buttons. A rebuild while tab 0 is already current should still mark tab 0 as selected.